The test suite has no check on the byte stack helper's ordering. If pop returned bytes in the wrong order, nothing would catch it. We want a test showing that a mix of single bytes and byte arrays pushed onto the stack comes back last-in-first-out, byte by byte. The stack should be empty at the end.

UtilStack takes pushes of both single bytes and byte arrays. Other code probably relies on it to hold framed data in the right order, yet no test in PluginSetupTest exercises it. The part most open to error is how a pushed array is laid out. Popping has to hand back its bytes one at a time, last byte first. After that comes whatever was pushed before the array. I still need to check whether pop returns a byte or an int so assertEquals against int literals compiles as I expect. I'll keep every value small and positive so sign extension can't matter.

The test pushes 1, then the array {2, 3}, then 4. It expects pops of 4, 3, 2, 1, and then isEmpty to be true. This pins down three things: the order across separate pushes, the reversed order inside one array, and that nothing is left behind. Other tests in this round add a sensor name overload to the base class, but this test does not need it.